The splash screen misbehaves around its interstitial ad. A load failure that arrives after the splash has already timed out dismisses it again. While the ad is on screen, the timeout can still fire. An ad that was already shown appears again when the splash restarts. Each ad should lead to exactly one dismissal and be shown at most once.

Right now `onAdFailedToLoad` calls `dismiss(true)` no matter what. When the timeout has already given up on the ad, `isFailLoad` is probably set and the splash has already been dismissed. A late failure then dismisses a second time, which can lead to navigating twice. A late successful load is apparently already ignored in that state, so failures should follow the same rule and do nothing when `isFailLoad` is true. I'm not adding a separate "already dismissed" flag, because this existing flag is the one the success path relies on.

In `onAdShowedFullScreenContent`, the pending timeout on `handler` is still queued. It can fire behind the ad and dismiss early. Clearing the handler with `removeCallbacksAndMessages(null)` stops that, assuming the handler holds only the timeout, which needs a check. I'll also set `interstitial` to null once the ad has shown. I still need to confirm that the splash's start path really shows any non-null `interstitial`. Tests should pin down three things: a failure after the timeout causes no second dismiss, the timeout doesn't fire while the ad is displayed, and returning to the splash doesn't reshow the ad.